Several fields in the main activity have names that hide what they hold, such as codeInput2, codeInput3, statusText2, busy5 and refreshTask2. This makes code that touches them hard to follow and easy to get wrong. Give these fields names that describe their purpose, and tidy the redundant local aliases around them, without changing any behavior.

In the UI task, the OCR result branch decides whether to show the manual-entry prompt by checking `activity.codeInput2`. That field is really the TextView that displays the tax number, and the comment beside it talks about a "code input field". So I am renaming it to `taxNumberText` and updating every reader. ShelfPickerListener also sets it from `entry.taxNo`, and MainActivity declares it. The other renames in MainActivity follow the same idea: `codeInput3` becomes `taxNumberInput`, `addressInput` becomes `driverNameInput`, and `lockAction` becomes `lookupTask`. Any remaining references elsewhere in the project still need checking so nothing breaks at compile time.

In the download-failure catch block, a local `activity5` copies `this.activity`, but the line after next already calls `activity.showUpdateDialog`. The alias adds noise and no meaning, so I am calling `activity` directly throughout, as in the listeners. The condition `length <= 0 || ... == null` and all of the localized strings stay exactly as they are. A test should confirm that empty OCR text, or a null tax-number view, still sets the alert text. It should also confirm that a download exception still shows the retry dialog and the error message.